The auto inner-skill (nội tại) reroll should stop on the server's special message that reports the rolled skill. Today its test only proves it reacts to a menu field being set directly. Its settings, the wanted skill and threshold and the stat value, should also survive a restart.

The submenu test starts AutoNoiTai, checks that "confirmMenu 5 0" goes out, and then writes "Tăng sức đánh 16%" straight into ItemMenu.infoText. That skips the path a real player's game would take, where the roll result comes in as a server message. A green test therefore says nothing about whether the auto stops in play. I want the test to deliver the text through Network.getInstance().event("special", …), so it exercises the real receive path. The auto probably needs to read the rolled skill from that event rather than from infoText. The test should keep checking that the auto stops, that "specialSkill 0" is sent, and that the last info log entry is "Xong ".

Setup.save does not write Main.noitai or Main.chiso today, so those settings are lost. I'll store them under vecAutoMoNoiTai and vecChiso. SettingsTest should fill edAutoMoNoiTai and edChiso, null both values, call loadData, and assert the round trip. These fields probably sit below the visible screen. Device.tap should therefore scroll a shown ScrollView first when y is at or past the root's height, and adjust y by the distance actually scrolled.